The sign-in screens need tests that start from the launcher. The select-server dialog's OK handling is an anonymous lambda inside BaseSignInFragment, which makes it hard to reach on its own. It should become a unit that tests can drive, and its behaviour should stay exactly as it is.

When the dialog's positive button is pressed, BaseSignInFragment runs an inline lambda. It reads the EditText, compares the text with the "unlock_password" value from sharedPrefRepository, and makes mServerSpinner visible only on a match. Because the lambda is anonymous, a test can reach it only by finding the shown dialog and clicking its button. I want a small named DialogInterface.OnClickListener instead, built from the fragment and the EditText, so the sign-in screen tests can name it or construct it. Clicking through ShadowDialog would still work, but the logic would stay anonymous.

The listener has to reach sharedPrefRepository and mServerSpinner through the fragment, so I need to check that those members are visible from where the class lives. The behaviour must not change. A null stored value never matches the entered text, and a wrong entry leaves the spinner untouched. Cancel and the non-cancelable setting stay as they are. A test should cover both outcomes, that a correct entry shows the spinner and a wrong one keeps it hidden.